Each board game builds its scene nodes on its own base class, and the same operations go by different names: placing a node, setting its pivot, building its content. Reversi, checkers, parchís and the shared widgets should all use one common base and one vocabulary. Then layout code reads the same in every game, and a fix to node behaviour lands once.

In the Reversi board, the message box is placed with setPosition(400, 400). Each cell gets setOrigin(d / 2, d / 2) so scale animations pivot on the square's centre, then setPosition(d * k + d / 2, d * j + d / 2), where d is 800 / boardSize. MessageBox, Marker and PlayerPanelNode extend SceneNodeBase or BaseScreen, and even name the content hook differently (buildNode versus createNode). I could keep those classes and add aliases, but that leaves two names for every call. I would rather move every node onto one shared transform-group base and rename the callers in the same change: here, and also in the checkers and parchís boards.

The main risk is meaning, not spelling. The new placement call must set an absolute position, not add an offset. Otherwise the cells would drift each time layout runs, and so would the checkers piece lift, which uses getX() - 5. The anchor must also act as the same pivot the origin did. A test should check that the message box is still centred at 400, 400, and that every cell, on both 8 and 10 squares, is centred at d * k + d / 2, d * j + d / 2. It should also check that scaling still happens around the cell centre. I also need to check comments here and in MessageBox that still use the old method names.